The two text inputs on the sound-code upload screen have their binding names crossed over. The first field, which is pre-filled with the picked file's full name, is exposed as `inputContent`. The second, pre-filled with the name minus its extension, is exposed as `inputTitle`. This mismatch makes the activity and its tests misleading to read and easy to break. The field names should line up with the views they belong to, and the screen's behaviour must not change: the same prefills, the same empty-field check, and the same values sent as content and title.

Right now the activity writes the full file name into `binding.inputContent` and the extension-stripped name (cut at `lastIndexOf` of a decoded separator, or the whole name if none is found) into `binding.inputTitle`. On upload it reads `content` from `inputContent` and `title` from `inputTitle`. The binding class declares `inputContent` first, both as a field and as a constructor parameter, so that name is attached to the first EditText. That ordering is what needs to flip.

I am treating this as a rename, not a behaviour fix. The first EditText becomes `inputTitle` and the second becomes `inputContent`, and every reference in the activity swaps with them. The full file name still lands in the first field, which is now `inputTitle`. The stripped name still lands in the second, now `inputContent`. `uploadSoundCode` still receives the first field's text as `content` and the second's as `title`, so the server sees exactly what it saw before. I deliberately keep the `content`/`title` local assignments tied to the same physical views. "Fixing" them to read the same-named fields would silently change the uploaded data. The empty check in the `secondCardView` click handler tests both fields, so swapping them there changes nothing.

The generated binding has to flip its field declarations and constructor argument order to match. The layout ids probably need to flip too, and I still need to look at that. The tests in `MarketTest` should keep pinning the same facts under the new names: after picking `demo.zip`, `inputTitle` shows "demo.zip", and manually filled fields are still validated the same way.